Report status codes are scattered through the framework as bare numbers: 0 for passed, 2 for failed, and 3 and 4 for scenario and plan rows. This makes callers hard to read and easy to get wrong. Every place that reports or checks a result should use the named status values Report already exposes. The file also needs small tidy-ups.

Report already has R_PASSED and R_FAILED; the SPT block compares TestCaseStatus against R_PASSED. Even so, the TestLink upload method in Report still builds its status as a literal 0 or 2 and stores it, along with the counter, in a boxed Integer. Its comment also talks in raw numbers. I'll switch the ternary to R_PASSED or R_FAILED and make both locals plain int. The comment should describe passed and failed, not numbers. Elsewhere, SoapUIConnector, BaseTest's Report.event calls and TestLink's `result == 0` check move to the named constants. BaseTest's CRI_SCENARIO and CRI_PLAN now point at Report.R_CRI_SCENARIO and R_CRI_PLAN, so I need to check those are defined in Report with values 3 and 4.

This only helps if R_PASSED is 0 and R_FAILED is 2. If either differs, TestLink would still mark passes as passed, since its check compares against R_PASSED. A test should pin that no errors gives passed and any error gives failed, with the message text "1. a\n2. b\n". While I'm here, I'll replace Calendar.getInstance().getTime() with new Date(), which gives the same current instant, and drop the unused Calendar import.